When no serial number is left to assign, a product sale still carries on as though it succeeded. The sale and balance update proceed with no serial attached. The user should instead be told that no serial number is available and be able to try again.

Right now the async task that claims a serial runs an UPDATE with androidid, proime, serialid and serialnumber. It then sets isSuccess to true without looking at how many rows changed. Its post-execute step always launches Tempupdate. So when the pool is empty, the update touches nothing but the flow still moves on. Separately, the serial-fetching task's background work resets txtserialnumberid to "0" and kicks off another getserialnumber. It does this from a background thread, and it chains a fetch the user never asked for.

My fix is to derive isSuccess from executeUpdate() > 0 and to run Tempupdate only when it is true. Otherwise I show a "No serial number available" toast and re-enable btnadd so the user isn't stuck. I am also dropping the reset and re-fetch from the background task. The same pattern lives in StoreProductSales, Resivoucherview and Hotspotproductsales, so those need matching fixes. A test should check that a zero-row update never reaches Tempupdate and that btnadd becomes usable again.